Several fields this overlay reads on the scope view and its helpers have names that say the wrong thing. The field the cursor readout box and text are centred on is called `zoomY`, yet it holds the horizontal centre of the plot. The ruler's top and bottom strip height, and the marker point the alarm button is placed at, have similarly vague or misleading names. Anyone reading the drawing code gets the wrong idea of where things land. The fields should have names that match what they hold, and nothing on screen should change.

While a horizontal cursor is dragged, this overlay draws two strips at the top and bottom of `view.bounds`, each `rulerStyle.thickness` tall. It fills a readout background centred on `view.zoomY`, `labelWidth` wide on each side when the grid is dual axis and `labelWidth / 2` on each side otherwise, and draws the formatted value text at `view.zoomY`. In the label-size method it places the alarm button at `host.markers.origin`. The layout code in the scope view assigns `zoomY = leftPad + widthScale / 2`, which is the horizontal midpoint of the plot. It assigns `offsetX` the vertical midpoint and `zoomX` the right edge. The names come close to inverting the axes, and that is the whole problem: every reader has to find that assignment before they can trust the drawing.

I am renaming the fields rather than adding comments or local aliases at each use, because the same misleading names are read across several renderers. The stats overlay uses the padding and the plot's top and bottom under other names, and the digital series uses the right edge under another name. The view's layout code should get `rightPad`, `centerX` and `centerY`, and stats-overlay uses of `spacing` become `padding`. Here I only need to follow the new names: `centerX` for the readout, `borderHeight` for the ruler strips, and `touchPoint` for the button origin.

I need to confirm that each new name refers to the same value as the old one. The rename of `origin` to `touchPoint` on the marker object especially needs a look, so the alarm button does not start following a different point. If `borderHeight` turns out to be a separate field from `thickness`, the ruler strips would change height. The comment in the view layout that still says "zoomY gets the horizontal centre" should probably be updated with it. Every other user of the old names has to move at the same time, or the build breaks.

A test should pin down that drawing is unchanged. In both the single-axis and dual-axis cases, the readout box and text stay centred on the plot's horizontal midpoint with the same widths. The ruler strips keep their height, and the alarm button bounds start at the same marker point, `buttonSize` square.